The activity for posting to the friend circle identifies the picture picker's result by the bare literal 188 in onActivityResult. That number is opaque, and the check silently breaks if the picker's request code ever differs. The handler should key on the picker library's own declared request code.

Today onActivityResult in PutCircleActivity first lets gvUpload consume the result. Then, on RESULT_OK, a switch matches requestCode against 188. That branch reads gvUpload.getUploadImageList() and uploads each picked file, returning early if the list is null or empty. The literal only works because it happens to equal the code the picture picker uses. A reader cannot tell where it comes from. The nearby comment also refers to "case 188", which ties the explanation to the magic number.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and switch on that constant. Inventing a local constant would just duplicate the value and could drift from what the picker actually sends. Behaviour stays the same as long as the constant's value matches 188; that's worth confirming. I should also check whether the grid launches the picker with that same constant. I'll reword the comment to say "the picker case" instead. The same cleanup is happening elsewhere for SDK levels, layout params and map codes. A test should confirm that a RESULT_OK result with the picker's request code still triggers the per-file upload.